The menu tests that need a paid session log in with the walk-in account demo / demo1234 and assume it comes with the replacement backend's seed. That seed is no longer meant to hold paid accounts or vouchers. Any test that depends on it therefore rests on data the tests do not own. Each paid-session test should create its own paid walk-in account first and then log in with it. This keeps the paid menu flows working and self-contained.

Right now MenuFlows.paidSession opens the dashboard and taps btn_ResumeWiFi. On the paid login screen it types "demo" and "demo1234", then waits for PaidWiFiLogoutActivity. Its comment says this is the seed's walk-in account. The other paid tests make the same assumption. The seed holds no vouchers or paid accounts, so the account has to be made at runtime. The paid package is getting a shared helper that adds a voucher for plan 2001 and registers kiran / kiran1234 through wsRegisterAccount. I'll call it from MenuFlows too, rather than write a second copy of the registration. That means making PaidFlows public so this package can import it.

Timing matters. The account has to exist before the login click, so I'll create it right after dashboard() returns and before tapping resume. DashboardTest orders it even earlier, creating the account before the dashboard is built. The credentials must match the helper exactly, and the doc comment should stop mentioning the seed. A test should pin down that paidSession still reaches PaidWiFiLogoutActivity. It should also show that this works only because of the account created inside the flow, not because of leftover seed data.